The home screen's point observer force-casts the fragment's binding to FragmentHomeBinding before it sets the point text. If binding is any other type, it throws at runtime. The point display should update the text without that fragile cast and without a crash path, relying on the binding's declared type.

Right now HomeFragmentPointObserver takes UserMainData and writes currentPoint.toString() into tvPoint. To reach tvPoint it casts fragment.binding to FragmentHomeBinding, and the doc comment admits the cast throws when binding is anything else. Removing the cast only compiles if HomeFragment.binding is already typed so that tvPoint is reachable directly, probably as FragmentHomeBinding. I need to check that declaration. If binding is currently a generic ViewBinding or Any, I have to narrow its declared type in HomeFragment so the compiler, not a runtime cast, guarantees the type. I prefer that to a safe cast with a null check, because that would quietly skip the update and hide a wiring mistake.

Once the cast is gone, the FragmentHomeBinding import here is unused, so it goes too. The doc comment should drop its warning about the throw. The text formatting of currentPoint stays as it is. A test should pin down that invoking the observer sets tvPoint to currentPoint's string form.